Several near-identical map classes are used across the barcode internals: a `GroupMap` in the maps package, another `GroupMap` in the collections package, and a `Dictionary`. The PDF417 column-scanning code is one of the users. Having three classes for one job means behaviour can drift between them and any fix has to be made more than once. I want every caller, PDF417 included, to use a single shared map type. The decoding results must stay exactly the same, and the protected helper signatures in the PDF417 decoder should use that shared type too.

Pdf417Decoder imports `GroupMap` from the maps package and uses it in three places. `collectScanResults` builds a raw `merged` map. It keeps the better `ExpandedPair` per column index across passes and shifted run lists, then returns `new ArrayList(merged.values())`. `buildIntervalMap` builds a typed `GroupMap<Integer, ColumnInterval>` from the column intervals. `mergeClusters` takes that interval map and builds a raw `clusters` map. The other users are moving to `ByteKeyMap` from the collections package: SparseGrid, ResultCombiner, Code128Recognizer, ScanElementGrouper and the jpeg4 up/downsampler selectors. This file should follow so the old maps-package `GroupMap` can eventually go.

I'm doing a type swap rather than rewriting these spots on `java.util.HashMap`. The code relies on the map class's own vocabulary, such as `hasKey`, `addEntry` and `getValue` as SparseGrid uses them, plus `values()` here. Moving to the shared type keeps those call sites as they are. Before switching I need to confirm that `ByteKeyMap` has every method this file calls, with the same semantics, including in the parts of `buildIntervalMap` and `mergeClusters` I'm not changing.

Two edge cases worry me. The first is key range. The comment in `buildIntervalMap` says the key range reaches one pixel past the tolerance on each side. Near the left edge that could probably produce keys below zero, and near the right edge keys above the scan width. The name `ByteKeyMap` hints at narrow keys, so I must check that it stores arbitrary `Integer` keys without truncating or colliding them. The second is ordering. `merged.values()` becomes the returned list, so if the new map iterates in a different order, downstream code that depends on column order could behave differently. I'll check how callers of `collectScanResults` consume that list.

`buildIntervalMap` and `mergeClusters` are protected static, and their signatures change from `GroupMap` to `ByteKeyMap`. Any subclass or caller that names the old type needs updating, and I'll search for them. A test should feed a fixed row and column set through `collectScanResults` and pin the returned pairs and their order. It should check that `buildIntervalMap` resolves keys for columns at both image edges, including the extra pixel. It should also confirm that `mergeClusters` still keeps the better pair when two runs map to the same column.